The memory-mapped MEH setup rejects segment 0, yet the store keys number segments from 0, so the first segment can't be configured. Non-negative segment numbers should be accepted. The length-field write during data load also needs to use the renamed field setter.

Today the setup code parses `segment` and passes it to `ensureGTZero`, the same check used for `purgeday`. That check refuses 0. The store keys count segments from 0, though, so a valid first segment gets rejected. I don't want to change `ensureGTZero` itself, because `purgeday` still has to be strictly positive. Instead I'm putting in a local check that throws `IllegalArgumentException` only when `seg < 0`, plus a comment explaining why 0 is allowed. A test should confirm that segment 0 is accepted, that -1 is rejected with "segment must not be negative.", and that purgeday 0 still fails.

Separately, the field API is moving from encode/decode names to set/get names. `RedisMEH` already switches `encodeLong` to `setLong`, so here the write to `variableDataLengthField` in the load path has to follow. The value written stays `sbytes.length - seg.headerLength`. Other callers of the old name probably need the same treatment and still need a look.